Some catalog tests take shortcuts a real user cannot. The free-voucher test calls the scratch card's reveal method directly, so it never checks that rubbing the card uncovers the code. The search test hands a fake menu item straight to the activity's options handler, so the real options menu is never involved. Both tests can pass while the screens they cover are broken. The tests should drive these screens the way a person does, by scratching the card with a finger and by tapping the search entry in the options menu, and they should still pass.

Right now the voucher test in CatalogTest calls free.viewScratch.reveal() and then asserts that the scratch layer is hidden. The search test calls main.onOptionsItemSelected with a new RoboMenuItem(R.id.nav_search). Both skip the layers a user goes through. A programmatic reveal proves nothing about the touch handling that should uncover the code. A hand-built RoboMenuItem never goes through the inflated options menu, so a missing or mis-wired nav_search entry would not be noticed.

For the menu I'll use shadowOf(main).clickMenuItem(R.id.nav_search). It builds its own RoboMenuItem and passes it to the activity's onMenuItemSelected, so it never goes through the activity's real menu, and once no test builds a fake item itself, the RoboMenuItem import can go. MainShellTest is moving the same way: clickMenuItem for notification and search, and performIdentifierAction on the navigation menu for logout. Keeping the two test classes consistent helps.

For the scratch card I'll write a small scratch(View) helper. It dispatches an ACTION_DOWN at the origin, then ACTION_MOVE events over the whole layer in 8-pixel steps, row by row, and ends with ACTION_UP. This approach depends on a few things I still need to check. The layer must have a nonzero laid-out width and height under Robolectric, or the loops do nothing and the test fails. The scratch view has to react to dispatched touch events rather than to some other gesture path. An 8-pixel grid has to erase enough area to cross whatever reveal threshold the view uses. I'll look at how the view measures erased area before I trust the step size. A fixed step over the full bounds is simpler than guessing the threshold, and it still behaves like a rubbing finger.

The assertion that the layer is no longer shown stays as it is, so the test now proves that touch input alone reveals the voucher. The clipboard check on the voucher code that follows still works unchanged. For search, the test should still show SearchFragment after the menu click, refuse an empty keyword with the same toast, and still find the "Wireless earbuds" deal.